The imports at the top of this file in the app.calnoto package no longer match where several classes actually live. Classes such as BookingStep1Fragment, NewHomeFragment, AlertDialogSetter, the three DeleteSelectedFilterItem events, ApiUrlProvider and a handful of Compose runtime, geometry and unit types have moved to other packages. Because the imports still point at the old packages, the file does not resolve and the module will not compile. The wanted outcome is that every import points at the current location of its class, so the file builds again.

Right now the file imports a number of classes from short package names that no longer hold them. Examples are booking.BookingStep1Fragment, home.NewHomeFragment, dialog.AlertDialogSetter, urls.ApiUrlProvider, composition.Recomposer, runtimecollection.ScatterSetWrapper, snapshots.StateObjectImpl, uigeometry.Offset and uiunit.IntRect. The three filter-event imports come from searchtruckevent, searchbusevent and searchequipevent. Two of them use aliases, BusDeleteSelectedFilterItem and EquipDeleteSelectedFilterItem, to avoid clashing with the unaliased one. The related files are also being pointed at the new locations. ApiUrlProvider is now reached as the nested app.urls.ServerConfig.ApiUrlProvider, NewHomeFragment is in app.home, and AlertDialogSetter sits in app.util2 next to AppVersionProvider.

I will only repoint the imports that are stale. The Compose types move to their androidx.compose.runtime and androidx.compose.ui packages. The truck event comes from app.event, the bus event from app.search.event and the equipment event from app.search.ui4. I keep both aliases so no call site in the body has to change. I leave imports that still resolve as they are, such as composition.RecomposerState, snapshots.ReaderKind, uiunit.IntSizeValue, uigraphics.toComposeRect and booking.BookingMainFragment. Rewriting the whole import block would only create noise.

The risky part is the same-named classes. Each alias has to stay attached to the right package, or bus and equipment filters would quietly use the wrong event type. Other files drop getter calls in favour of property access, for example hotmarkUrl and countryLogoUrl. Any ApiUrlProvider getter used later in this file probably needs the same treatment, which I still need to check. A clean compile of the module is the main test, plus a check that each filter screen still fires its own DeleteSelectedFilterItem.